The socket temperature-task list screen is out of step with the rest of the app. It still calls a utility class that the other screens no longer use, and it overrides fragment lifecycle methods and calls transaction methods through short, unclear names instead of the standard ones. Its long-press delete and login-tip logic also sits inline in large anonymous classes. The screen should build and behave like its sibling screens. That means the same lifecycle hooks, the same login and token helpers, the editor opening in the main content area with Back support, and the same delete and login-tip flow.

This fragment lists temperature tasks for one socket. Its lifecycle entry points are `onCreateView(inflater, container)` without the saved-state bundle, and a `c(Bundle)` override that does the real setup: the request queue, the list, and the server fetch when the local table is empty. `showEditFragment` runs a transaction through `manager.a()`, `editFragment.e(bundle)`, `fragmentTransaction.a(editFragment)` and `fragmentTransaction.c()`, mixed in with readable calls like `setCustomAnimations` and `addToBackStack`. Login checks, the user id, and the double-tap guard all come from `CommonUtil`. The long-press delete also reaches for `AppUtils.getLoginToken`, so the file already mixes two helper classes.

The sibling screens have moved on. The remoter temp list, the IPTV remoter and the login fragment now override the three-argument `onCreateView` and `onActivityCreated`. They call `beginTransaction`, `setArguments`, `add(R.id.main_content, …)` and `commit`, type the queue as `RequestQueue`, and report to the listener through `onPositionChanged`. This file probably no longer lines up with `BaseFragment` or the listener interface, so I am bringing it to the same names rather than keeping a private dialect. I will swap the short names for the standard lifecycle and transaction methods one for one. The `a(editFragment)` call becomes `add(R.id.main_content, editFragment)`, so the editor lands in the same container the remoter screen uses, and the back stack and reverse animations stay as they are.

For the helpers I move to `AppUtils`: `isLoggedIn` in place of `isLogin`, and `isFastDoubleClick(300)` unchanged in meaning. For the `SelectTask` query I pass `AppUtils.getToken` where `CommonUtil.getUserId` went before. That changes what goes in the first field of `buildTypeSlaveRequest`, so I should still check that the server expects a token there, as the delete request already appears to. Type 2 and `switchModel.mac` stay the same.

For the long press, the inline anonymous confirm and dismiss listeners become small named classes: `TempDeleteConfirmCallback(this, parent, position)`, `TempViewDismissListener2(this)` and `LoginRedirectCallback(this)`. That matches how the login fragment hands itself to `AuthLoginListener`, and it keeps this method readable. Because those classes live outside the fragment body, `showEditFragment` drops `private` so they can reach it, just as the remoter screen did with `openEditFragment`. The confirm callback now has to do what the inline code did. It records `recordId` from the item at `position` before sending `DelFaceTimingTask`, since `onSucceeded` only gets the action name. It builds the request with the login token. The dismiss listener must clear `isItemBusy`. The old comment warned that a second delete started before the first returns overwrites `recordId`. That hazard still holds.

One edge I need to look at closely is the not-logged-in branch. Before, the login tip's button cleared `isItemBusy`. The comment now says only the delete dialog closing clears it, so I have to check what `LoginRedirectCallback` actually does with the flag. If nothing clears it, taps would stay ignored after a logged-out long press. The long press still returns false, so the item click still fires, and `isItemBusy` set first is what keeps the editor from opening.

A test should pin down several things. A long press while logged in shows the confirm dialog, and confirming sends `DelFaceTimingTask` with the pressed item's ID. Dismissing the dialog lets a later tap open the editor. A tap within 300 ms of the previous one is ignored. Opening the editor adds it to `R.id.main_content` with arguments that carry `switchModel`, plus `tempModel` only when editing. Back returns to the list. An empty local table with a logged-in user sends `SelectTask` with type 2 and the socket's MAC.